The handler that parses TMDB list answers is named MovieResponseHandler2. That name says nothing about its job and is easy to confuse with MovieResponseHandler. Give it a name that describes what it does, and update every caller to match, so readers can tell the two handlers apart.

Today CastListFragment enqueues its paged people request with new MovieResponseHandler2(3, handler). MediaDetailFragment, PersonDetailFragment and TmdbRequests use the same class with other kind numbers: search, discover, provider titles, recommendations, credits and details. The trailing "2" tells a reader nothing. It sits right next to MovieResponseHandler, which handles single-item answers such as seasons, reviews and a show, so the two are easy to mix up. The class parses list answers and passes them to a Function2 callback, so I'm renaming it MovieListResponseHandler and adding a short doc comment. The comment will note that kind 6 hands back a person's details, not a list.

This is a pure rename. The constructor signature and the kind numbers stay the same, so behaviour does not change. Every import and constructor call has to move together. That covers this fragment, MediaDetailFragment, PersonDetailFragment, TmdbRequests, the FunctionAdapter comment and TmdbResponseTest. The existing test, which feeds replies through kinds 3 and 6, should pass unchanged once it uses the new name.